Clicking Save in an edit pane sometimes does nothing. This happens when focus is still on a text field and has not yet moved to the button. The save should go through once focus arrives, without freezing the UI. A click should still do nothing if focus is truly refused.

Right now actionPerformed calls cmdSave.requestFocus(). If the button does not have focus, it sleeps 50 ms, requests focus again, and then checks hasFocus before calling save. This runs on the event dispatch thread, and focus changes are delivered through the event queue. So sleeping there cannot let the focus event land, and the second check fails the same way as the first. The click is lost, and the UI stalls for the sleep.

Instead of sleeping, I'll defer the check with SwingUtilities.invokeLater. The deferred runnable runs after the focus events already queued. There it checks hasFocus, calls save, sets commandType to COMMAND_OK and calls closeParent(false). If the button already has focus, it saves right away in the else branch, so the same save never runs twice. Focus that is still refused after the retry leaves the click as a no-op, as before. The test should focus a field first and doClick the save button on the EDT. It should then wait until the frame is no longer displayable, which shows the save ran and the pane closed.